The maximum texture dimensions measured on the first hardware draw are stored in a separate TextureLimits holder. The bitmap-loading code is what needs those limits. They should live with that code so that loading reads them directly and there is one place to look for them.

Right now MaxTextureSizeLinearLayout.onDraw calls super.onDraw. Then, when the SDK is 14 or higher and the canvas is hardware accelerated, it writes canvas.getMaximumBitmapWidth and getMaximumBitmapHeight into TextureLimits.maxWidth and maxHeight. After that it calls setWillNotDraw(true), so only the first draw is ever measured. A software first draw leaves the stored limits untouched. The values feed bitmap decoding, so keeping them in their own holder class just adds one more class between the producer and the consumer. I am moving the two static fields onto BitmapLoader.

Here the only work is to point both assignments and the class and inline comments at BitmapLoader. The logic stays the same: the API 14 guard, the hardware check and the first-draw-only behaviour all remain. Elsewhere, BitmapLoader needs public static maxWidth and maxHeight, probably keeping whatever defaults TextureLimits had. Every other reader of TextureLimits needs a look and updating, and then TextureLimits can go. A test should check two things. A hardware first draw sets BitmapLoader's limits. A software first draw leaves the defaults unchanged and also stops later draws from measuring.